The flight log screen reads HTTP responses and reads and writes its cached files through small local helpers (a file utility and a stream utility) instead of a common, well-known I/O library. Other activities are moving to the same shared library, so this screen is now the odd one out, and keeping several private copies of basic "read all text" and "write string to file" code invites drift. The screen should use the shared library for this work and behave exactly as before: UTF-8 text in and out, the same error handling, and the same parsing of the track-name list.

Right now FlightlogActivity imports util.FileUtil and util.StreamUtils. StreamUtils.readAll turns a BufferedInputStream from an HttpURLConnection into a UTF-8 string in four places: the timed request, and three helpers that return the response body. FileUtil.read loads the track-name list file and a cached response, and FileUtil.write saves a response to disk. Every call passes StandardCharsets.UTF_8 explicitly and sits inside a try that catches IOException.

Apache Commons IO covers each of these directly. IOUtils.toString(InputStream, Charset) replaces readAll, and FileUtils.readFileToString and FileUtils.writeStringToFile, both taking a File and a Charset, replace read and write. XcontestActivity is making the same swap away from its own ioutils helpers, so using commons-io here, rather than keeping or extending the local util classes, leaves the project with one I/O library. The call sites keep their shape, so the surrounding logic stays as it is: the one-second padding of short round trips, connection.disconnect(), and the split("\n") on the names file together with its comment about trailing empty strings.

Some behavior needs checking. IOUtils.toString does not close the stream. Whether readAll closed it still needs a look; if it did, I may need to close inputStream explicitly, although the connection is disconnected in at least one path. FileUtils.writeStringToFile creates missing parent directories and overwrites the target, which may differ from FileUtil.write. Both library file methods throw IOException, so the existing catch blocks still compile and still report failures the same way. The Gradle file probably needs a commons-io dependency at a version that has the Charset overloads, and once no screen imports the old util classes they can probably be deleted.

Tests should cover a UTF-8 round trip with non-ASCII text through the save and load paths. They should also check that an empty names file still yields one empty name and that a file holding only newlines yields none. Finally, a stubbed HTTP body should come back byte-for-byte as the returned string.